Several Robolectric job tests each carry their own copy of the code that opens a bottom-navigation tab on the main screen: find the bar, wait for the server's tabs, tap the titled item, wait for the fragment tagged with that title and take its view. The copies have drifted. Some wait for more than two tabs, and some tap even when the page is already showing, which reloads it. The cart test in this file should open 购物车 the same way the wallet and user-centre tests open 我的, so there is one place to fix tab handling.

Right now `cartTab` in ShopCartTest reaches into `BottomNavigationView`. It waits until the menu has more than two items, loops over the items, and clicks the one titled 购物车. It looks that item up inside the bar because a menu item's id may also be a view id elsewhere. Then it waits for a fragment tagged 购物车, casts it to `ShopCartFragment` and calls `requireView()`. The click is unconditional, and the wait only checks that the fragment exists, not that it is visible or has a view. WalletJobsTest and UserCentreTest hold near-identical loops, so each test is tied to the bar's internals.

I'm moving that logic into AppTestSupport as `tabPage(main, title)`, and the three tests call it. The shared version waits for any tabs at all, not "more than two". It only taps when the page tagged with the title is missing or not visible, because a second tap reloads the page. It then waits until the fragment is present, visible and has a view before returning `requireView()`. No cast is needed, since only the view is used, so ShopCartTest no longer imports `ShopCartFragment`, `BottomNavigationView` or `Menu`.

In `cartTab` the rest stays as it is. It still finds `R.id.goods_container`, waits for rows, and lays them out. The edge case to watch is a cart tab that is already in front. The helper must not re-tap it, or the rows could reload under the assertions. The existing cart tests are the check here. They should still find rows after opening the tab once, and any test that opens it again should not see a reload.